Currency string formatting breaks on some ordinary inputs. A value with surrounding spaces, such as one from a fixed-width field, fails to parse as a number. Amounts whose integer part is shorter than one grouping interval throw or show the wrong decimal digits. Both should format correctly.

There are two faults here. First, the formatter passes the raw `value` straight to `Long.parseLong`. Any leading or trailing whitespace makes that throw. Trimming only the parse argument is enough to get the sign handling working. The later steps still work on `value`, so I need to check whether padding can reach them after the number is parsed. Second, in the `imod==0` branch the decimal part comes from `value.substring(len-idec, idec)`. That second argument is an end index, not a length. The call only returns the right digits when `len-idec` equals zero. When `len-idec` is greater than `idec` it throws, and when it is smaller it returns the wrong slice. The fix is to take everything from `len-idec` to the end.

`CurrencyIDStringFormat` copies the same `substring` call, so it gets the same correction. Tests should cover a padded input, a negative value, and cases where `len-idec` is greater than zero but smaller than `interval`. Both the separator position and the trailing decimals need to be checked.